The shopping cart misbehaves around deletion and edit mode. Batch-deleting selected goods can remove the wrong items or skip some of them. Deleting a single item leaves the total score stale. Deleting an expired item leaves the "失效商品N件" count unchanged. The expired-goods list sometimes does not show newly loaded items. After leaving edit mode, the select-all icon is cleared, but the screen still behaves as if everything were selected. The local list, totals and counters should always match what was actually deleted or loaded, so users are not shown wrong items or sums.

When the delete request returns, `displayAfterDelete` with code 3 decides what to remove locally. If `isChooseAll` is false, it uses the field `itemCanPosition` and removes that single index. Otherwise it loops forward over `mCanList` and removes the chosen entries it reaches. The batch path calls `mPresenter.deleteCarGoods(-1, …, 3)`, but the branch reads the field, not that argument. So a batch delete without select-all falls into the single-item branch and reuses whatever `itemCanPosition` the last single delete left. That can remove an unrelated item. I fix this by setting `itemCanPosition = -1` before the batch request and requiring `itemCanPosition >= 0` for the single-item branch. Any batch delete then goes through the "remove chosen" loop. I prefer this to adding a separate code value because it keeps the presenter call unchanged. I also reword the branch comment, since the loop now means "delete the selected ones", not only "all selected".

The loop itself is wrong as well. It removes at `i` and then increments `i`, so the element that shifts into slot `i` is never checked, and adjacent chosen items get skipped. Iterating from `mCanList.size() - 1` down to 0 avoids the shifting, and each `notifyItemRemoved(i)` stays correct for the adapter's current state. I still need to check whether the batch path updates the summary totals elsewhere.

There are smaller gaps as well. The single-item removal never refreshes totals, so I push `getSummaryBean(mCanList)` into `summarySubject` right after removing. Removing an expired item updates the adapter but not `mTvGoodsNotNum`, so I set the count text again with the same format used when the list loads. When expired goods load, `mNotCanList.addAll` runs without notifying `mNotCanBuyAdapter`, so I add `notifyDataSetChanged()`. Finally, leaving edit mode resets the choose-all icon but leaves `isChooseAll` true. A later delete would then take the bulk branch on stale state, so I reset the flag there too.

Tests should cover these cases. A single delete followed by a batch delete of two non-adjacent selected items must remove exactly those two. Selecting two adjacent items and deleting them must remove both. A single delete must update the total. Deleting an expired item must update its count text. Toggling edit mode off after select-all must leave `isChooseAll` false. The odd condition for the last remaining single item is left as it is.